Several test classes send requests straight to the stub shop server, each in its own way. Some borrow SessionJobsTest's static post helper, and others open a raw HttpURLConnection. Tests should make these calls through one shared helper so they stay short and consistent and don't depend on another test class.

In this home-screen test, the badge check reads the server's counts by calling SessionJobsTest.post(server, "/waiter/order/updateNumber", ...). That is a static helper tucked inside another test class. InvoiceTest, CallServiceTest and MemberTest do the same. BeepCommonTest and PrintingTest instead build their own HttpURLConnection and handle the bytes by hand. The cause is simply that no common place existed for "a request as another phone would send it". I'll move it into AppTestBase as a post(path, form) method that uses the shared server field. That saves every caller from passing server and removes the cross-class dependency. It also lets SessionJobsTest drop its copy and its networking imports.

Here the only edit is the call itself. The token, wid and shop_id form fields stay as they are, as does the parsing of data.unReadNum and data.callingNum. I still need to check that the base-class helper writes UTF-8 and returns the body the way the old one did, so the JSON parsing behaves the same. The test should still pin down that the tiles show the server's counts, for example 待确认订单 followed by the unread number in brackets when it is greater than zero.